The corruptor should turn a palm sapling into a corrupted sapling, just as it already does for the apple sapling, the crazy sapling and host saplings. With the apple sapling becoming a plant of its own, the palm sapling risks being left unconverted.

Sapling conversion in ItemCorrupted fires when the target block is an instanceof BlockSapling (the host class) or is exactly MWMetadataBlocks.sapling or MWBlocks.sapling_crazy. The palm sapling is not listed by identity. It probably passed only because it reuses the apple sapling class, which used to extend the host BlockSapling. That class now extends BlockFlower and implements IGrowable, with one icon and one creative entry, so the palm sapling probably no longer matches the instanceof test and would be ignored.

I add MWBlocks.palm_sapling as another identity check, matching how the apple and crazy saplings are already handled. An instanceof check on the mod's own BlockSapling would clash in name with the host class and hide which blocks are meant to convert. The replacement uses func_147449_b with no metadata, so a palm sapling already in its marked growth stage (bit 8) also becomes a plain corrupted sapling. The test should place a palm sapling, use the corruptor on it, and assert it becomes MWBlocks.sapling_corrupted. It uses a fresh stack, so the wear count on the main stack stays unchanged.